The connection code in MqttClient is harder to read than it needs to be. Stream setup and subscribe packet-id allocation use roundabout forms. I want them simplified without changing behaviour, so the session setup is easier to follow and maintain.

Right now connect wraps the socket streams conditionally. It tries a safe cast of the raw output and input streams to BufferedOutputStream and BufferedInputStream, and wraps them in 8_192-byte buffers only if the cast fails. A plain socket probably never hands back buffered streams, so the cast branch is likely dead and only hides the intent. I'll wrap both streams directly in 8_192-byte buffers. The buffered output stream is still stored under the lock before CONNECT is written, so publish, close and the pinger keep sharing this session's stream.

The SUBSCRIBE packet id is taken under the lock. The code copies packetId into a temporary, increments the field, and returns the copy. Kotlin's postfix packetId++ already returns the old value and increments, so a single expression does the same thing under the same lock. A test should check that the first SUBSCRIBE carries the current packetId and that the field then moves forward by one, as before.